The load-more wrapper is a raw type. It takes a plain CommonAdapter and accepts any raw List in updateData, so callers lose type checking and get unchecked warnings. The header/footer adapter that wraps it also needs to know how many content rows come before the load-more footer, and it has no typed way to reach the wrapped adapter to find out. The wrapper should carry the item type of the adapter it wraps, end to end.

Right now LoadMoreAdapter holds a raw CommonAdapter and updateData takes a raw List, which it hands straight to adapter.updateItems. Nothing stops a caller from feeding it a page of the wrong element type, and every use site compiles with unchecked warnings. I'll add a type parameter T to the class and use it for the field, the constructor and updateData, so the list's type flows through to CommonAdapter<T>. The header/footer adapter is generic over T too. Its load-more position check currently compares against loadMoreAdapter.getData().size(). It should count the rows of the wrapped content adapter instead, so I'll expose the wrapped adapter through a typed accessor. That is better than copying another size method onto LoadMoreAdapter, because callers also get typed item access, such as getItem.

Raw uses of LoadMoreAdapter elsewhere probably remain, the scroll listener's WeakReference for one. They still compile with warnings and can be tightened later. Every constructor call site needs a look so it passes a typed CommonAdapter. Behaviour should not change. updateData still returns the updateItems result and calls notifyDataSetChanged only when that result is true. A test should pin down two things. The load-more row sits exactly at the content adapter's item count plus the header count. It appears only while the wrapped adapter has items.